The test suite builds the launcher query, a MAIN/LAUNCHER intent scoped to the app's package, in two places: once in the base test class to find the intent a screen is launched with, and again inline in the launcher-listing test in OmMainTest. Tests should share one definition of "the app's launcher entries" so the two cannot drift apart and new tests can reuse it.

Right now `launcherIntent` in `AppTestBase` builds a MAIN intent with CATEGORY_LAUNCHER and `setPackage` for the app. It passes it to `queryIntentActivities`, walks the results for the entry whose `activityInfo.name` matches the screen, and returns a copy of that query intent with the class name set. `OmMainTest.launcherListsSignInOperationsAndNearbyTasks` builds the same query intent a second time and runs it through the package manager to list entry names and labels. I want one protected static helper in the base class that returns the resolved `List<ResolveInfo>`. Both `launcherIntent` and the listing test will call it, and the listing test can then drop its `Intent` import.

Once the query sits inside the helper, `launcherIntent` no longer has the `main` intent to copy. So it builds a fresh MAIN/LAUNCHER intent and sets the class name from the matched entry. That matches what the launcher itself sends. The package restriction is dropped, which costs nothing because `setClassName` names the package explicitly anyway. The AssertionError for a screen with no launcher entry stays as it is. The listing test still needs its `PackageManager` for `loadLabel`. Its sorted name:label comparison should pass exactly as before, because the helper runs the same query. The tests that launch screens through `launcherIntent` should also keep passing unchanged.